The result-holder tests split coverage for transaction code 1 awkwardly. Its success path has a dedicated test, but the check that a holder of another callback type rejects code 1 sits in the table-driven test alongside the other codes. I want each piece of code-1 behaviour, including that rejection and the fact that the mismatched holder's task stays incomplete, asserted in one place without duplicated coverage.

Today the dedicated test only checks that a holder built for code 1's callback type accepts the transaction and completes its TaskCompletionSource successfully with a ResultData result. The mismatch case for code 1 is covered only by the {1, 2} row of the table-driven test, which also carries a ResultData payload. I'll move that case into the dedicated test. There I build a ResultHolder of type 3 around a fresh TaskCompletionSource and send it code 1 with a success callback. Using the existing failure helper, I assert that the resulting exception is an UnsupportedOperationException, and that the other task is not complete. That last assertion matters: rejecting the call must not touch the holder's task.

With code 1 handled there, I drop the {1, 2} row and its ResultData payload from the loop. The codeAndType and payloads arrays must stay aligned index by index. I rename the loop test to say it covers only the other handled codes (7, 9 and 10). The static assertThrows import is probably no longer used anywhere in the file once this is done, so I remove it rather than leave a dead import.